In the user's liked list, when loading the next page fails, the footer keeps showing as if it were still loading and there is no way to retry. The loaded items should stay, and the footer should offer to load that page again.

On failure, the only branch acts when pageIndex is 0 and adapter.getItemCount() is 0. It shows the NetErr or LoadErr state and turns load-more off. Any other failure does nothing, so the load-more footer is never told the request failed. I'll add an else branch that calls adapter.loadMoreFail(), which keeps the rows and turns the footer into a tap-to-retry. pageIndex is not advanced on failure, so a retry asks for the same page. The same gap probably exists in the feed, topic-details and my-like-feed views, and they need the same fix.

I also want to test for an empty list with adapter.getData().size() instead of getItemCount(). The count probably includes the load-more footer or headers, so it may never reach 0 and the error page might not appear. A refresh that fails while items are still shown now also reaches loadMoreFail(). A test should load a full page, stop the server, trigger load-more, and expect the retry text in the footer.